The draw-bitmap adapter still imports helpers from locations and class names that the rest of the project has moved away from. These are the download listener and manager, the file utilities, the density and network helpers, and the square frame layout. Other adapters are being moved onto the shared library and package layout, and this one should follow so it compiles against the same classes. Behaviour must stay the same: the same stroke outline around the checked item, and the same network check before a download starts.

DrawBitmapAdapter currently pulls DownloadListener and DownloadManager from com.prisario.photoeditor.model.download and FileUtils from com.prisario.photoeditor.utils. It uses DensityUtil and NetworkUtil from com.lb.library and SquareFrameLayout from com.lfj.common.view.square. The neighbouring adapters are being moved to com.lb.library.DensityUtils, and ServerImageAdapter already uses downloader.DownloadListener, com.lb.library.NetworkUtils and, with this sweep, com.lb.library.FileUtils. I want this adapter on the same classes so there is one implementation of each helper, not two diverging copies.

The work is mostly import retargeting. DownloadListener and DownloadManager come from downloader. FileUtils comes from com.lb.library. DensityUtil becomes DensityUtils and NetworkUtil becomes NetworkUtils. SquareFrameLayout comes from com.prisario.music.view.square. The call sites that name the helper classes directly must follow the rename. These are the two dpToPx calls that build strokeDrawable's 2dp stroke and 4dp corner radius, and the isNetworkConnected check guarding state 0 before showing networkError. DownloadProgressView, DownloadUrls, DownloadUtils and BitmapPenStyle keep their current packages.

I keep the dpToPx method name rather than switching to dp as ServerImageAdapter does. The other draw and color adapters call DensityUtils.dpToPx, but I still need to check that the renamed class offers it. The same goes for the DownloadManager and DownloadListener methods and the FileUtils methods used further down. Their signatures need a look, because a mismatch would only show up at compile time. A quick check should confirm that the checked-item outline keeps its 2dp stroke and 4dp corners. It should also confirm that tapping an undownloaded item offline still shows the network error message and does not start a download.